The order repository no longer builds against the order and address models. Several fields on those models now have different names, and the payment card is allowed to be absent. The repository still writes the old field names when it updates the schedule time, the payment method, the address note, the transport class, the porch and the comment. It should write the same data into the current fields, so that order state keeps flowing through local storage. Choosing a payment method should also work when no card is attached, for example when paying by cash.

Each setter in DefaultOrderRepository works the same way. It reads the order from orderLocalDataSource, makes a copy with one or two fields changed, writes that copy back, and in some cases emits order.selects on mutableSelectsFlow. Those copy calls use the model's old names: timeDate, userCard, addressNote on the order, transportClassType, porch on the address, and comment as a copy argument. The models have been renamed around the repository. The order now exposes scheduledTripTime, selectedUserCard, addressComment and selectedClassType. The address exposes streetPorch for the porch but still has addressNote. The order's comment can no longer be passed to copy. The local data source now returns and accepts a non-null Order, which already matches how this class calls getOrder().copy directly.

I will keep every method's behaviour and only move each write onto its new field. setScheduleTime writes scheduledTripTime. setPaymentMethod writes selectedUserCard. setAddresses and the single-address update write the order-level addressComment, still taken from the first address's addressNote, and for the update only when the index is 0. setTransportClassType writes selectedClassType. setPorch copies the first address with streetPorch. clearComment nulls addressComment, and its explanatory comment should name the new field. I could add compatibility aliases on the model instead, but the neighbouring network and cost repositories are moving to the new names directly, so aliases would only keep two vocabularies alive.

There are two less mechanical points. First, comment is probably now a mutable property declared outside the primary constructor. So I copy the order with the new address list and then assign comment on the fresh instance with apply. A copy made that way probably does not carry comment over on its own, so I want to check how the other copy calls treat that field. Second, setPaymentMethod takes UserCard? so the caller can clear the card. The signature in the OrderRepository interface has to change to match, and every caller of the payment setter needs a look.

The edge cases stay as they are. With no addresses, firstOrNull gives null, the list stays empty and only the order-level porch is stored. The single-address update still wraps the index write in runCatching. setTransportClassType, the comment setter and clearComment still emit nothing.

A test should set each field and read it back from a fake local data source, including a null card. It should check that addressComment follows only the first address. It should check that the stored porch goes into the first address's streetPorch and leaves the list empty when there are no addresses. It should also check that the comment is present on the stored order after the comment setter runs.